The alert and price-footer models use different names for the same idea depending on where they are called. Title and body appear as titleText/descriptionText, description or text, and the footer label and enabled state appear as buttonText, enableButton or isEnabled. Each model should use one consistent set of parameter names so callers stop guessing and the code reads the same everywhere.

In this holders screen, both CustomUiAlert calls build UiAlertModel with titleText and descriptionText. Elsewhere the same model is built with title plus description, or title plus text. PriceFooterModel is just as mixed: buttonText, enableButton and isEnabled all show up. The cause is probably that the model constructors offer several aliases, or that the names drifted over time. Either way, every call site has to pick one. I am settling on title and message for UiAlertModel, and on text and enabled for PriceFooterModel. Other fields, such as type, acceptanceText, priceText and showPrice, keep their names.

Here that means renaming the two arguments in the missing-fields alert and the help alert. Their values stay as they are. The real work is shared. The model classes need their parameters renamed, and the old alias parameters probably need removing so nobody can go back to them. Then every caller across the project has to move to the new names, including view models that emit Event.ShowUiAlert. Compilation catches most misses, but I still want to look for default-argument or copy() uses. A test should check that an alert built with message shows that body text, and that the footer respects enabled.